The preview recordings dialog still calls `isTestRecording()` on the view model and `isAudioOnly()` on the studio manager. Those members are becoming Kotlin properties, so the calls no longer compile. The dialog needs to follow the new shape and behave exactly as before.

Today the dialog uses accessor-style calls. On dismissal it posts NONE through `viewModel.isTestRecording().postValue(...)`, and it builds `PreviewRecordingsAdapter` from `studioManager.isAudioOnly()`. Elsewhere the project is converting these getters to properties: StudioFragment now reads `viewModel.isTestRecording.value`, `viewModel.isAudience`, `studioManager.isAudioOnly` and `recordingManager.isPaused`. With that conversion, the call syntax here stops compiling. The fix is purely syntactic. I switch to property access and keep the same LiveData object and the same boolean.

I shouldn't assume every `isX` is moving the same way. MainActivity goes the other direction, turning `authManager.isSignedIn` into a call, and the studio's own `isAudioOnly` also becomes a call. So I only touch the two members used here and check the other call sites in this dialog against their new declarations. `postValue` still runs from any thread, and NONE still marks the end of the test-recording flow. The existing tests and a compile should be enough; no new behaviour needs pinning down.